Two problems in playback picture review. Pressing Save does not reliably copy the picture on screen. While playing or after playback ends, the saved file can be a different picture from the one the user sees. Also, after a search that returns fewer than five pictures has played to the end, pressing Play again shows nothing, while longer results replay normally. Save should always store exactly the displayed picture, and short results should replay like long ones. Users depend on both to capture and review footage.

In savePicture, the file to copy comes from mFileInfos.get(mCurShowIndex). But mCurShowIndex is the display cursor, not a record of what is on screen. It is reset under mLockIndex alongside the download index, and the show loop probably moves it on once a picture is handed to the callback. So by the time Save is pressed it likely points at the next picture, or past the last one after playback ends. I will record the index in showBitmap, at the moment a picture goes to mCallBack.showPicture, as mLastShowIndex, and have savePicture use that. Clearing the results resets it to 0 along with mTotalCount. I prefer this to reworking when mCurShowIndex advances, because other code probably depends on its current meaning for progress and the end of playback.

The replay problem is in the play/pause handler. When mTimerTask is null, it resets both indices and restarts the download, but nothing starts the display. In onQueryResult, display starts at once when there are fewer than 5 files. For longer lists, display probably begins from the download callback once enough pictures have arrived, and a short list never reaches that point. So after the download restarts, inside the same synchronized block, I will call startShowPictures when mTotalCount is below 5. That matches what onQueryResult does. I still need to check that startShowPictures copes with being called while the download is in flight, since it already has to for the first query.

Tests should save twice. After the first picture is shown, the saved bytes must equal the first record. After playback finishes, they must equal the last record. The comparison should use the newly added snapshot file's contents, not just a file count. Then a search starting at the fourth record should play to "Playback finished", and pressing Play again should bring the time back to the fourth record with the button reading "Pause".